Route still talks to the basin, its channel and the project through the retired data model. It takes a PropertySet as its data source, counts errors against a ValidationContext, returns a ProjectData and reaches the project through the basin's old project accessor. The sibling components such as Transform and BaseflowState have already moved to DataSource2, PairedDataType, Project2 and the basin's run. Route needs to match them so routing reaches the same run and data as the rest of the basin. Callers that set a route's data source will use applyDataSource.

Today Route is the odd one out. Its two countValidationErrors overloads take a ValidationContext and forward to channel.countErrors. setDataSource takes a PropertySet and calls channel.setData. The post-compute path calls localChannel.finish(). getProject returns a ProjectData from getBasin().getProject(). Transform and BaseflowState now return Project2 from getBasin().getRun(), and the channel side has moved to countValidationErrors, applyDataSource and finishRoute. So Route is calling an API that its collaborators no longer use.

I will move Route onto the same vocabulary rather than keep adapter methods that translate old types to new ones. Adapters would keep PropertySet and ValidationContext alive for one class, and the old accessors would drift out of step with everything else. I swap the imports and change both validation overloads to take PairedDataType and delegate to countValidationErrors. getProject will return Project2 via getRun(). The finish call becomes finishRoute, which in BasinElement clears the dirty flag. I also rename setDataSource to applyDataSource and pass a DataSource2 through. The null-channel guards stay exactly as they are, so a route with no channel still reports zero errors and ignores a data source.

Every caller of Route.setDataSource, and anything that passes a ValidationContext into countValidationErrors, has to be updated. I still need to confirm that the channel's concrete type has the three-argument and two-argument countValidationErrors and a finishRoute that Route can call. Tests should cover several things: zero errors when channel is null, and that the count is passed through from the channel for both overloads. They should also check that applyDataSource with no channel is a no-op, that getProject returns the same object as the basin's run, and that after the post-compute step the channel is no longer dirty.